The sign-in tests reach into fragments and call click handlers directly, so they pass even when a real user could not get through. Two real faults hide behind that. A failed login only shows the server's error, with no way forward and no limit on repeated tries. The forgot-details phone form never picks up the country when it loads late, so recovery by phone number does not work. Login failures should offer "Forgot your details?" and "Try again", escalate on repeats, and stop after too many attempts. Phone recovery should work, and the tests should drive the app the way a user does.

At present the failure branch in LoginRepository has one behaviour. Any reply whose errorCode is not 1 is thrown through ErrorMapper.toInternalException with the server's code and message. Nothing counts attempts, so the third wrong password looks exactly like the first. The wanted outcome is a ladder. The first refusal shows the incorrect-credentials dialog with "Forgot your details?" and "Try again". A repeat shows the "Struggling to log in?" prompt. A further one shows "You have exceeded the number of attempts." The mapping in loginUserCall probably already works this way, so I will copy it into the repository rather than design a new scheme. Code 123 is always reported as blocked. Once attemptCount reaches 2, any other code becomes MultipleIncorrectPassword, including 138, which would otherwise be blocked. Codes 105, 191/192 and 121/122 each raise the counter. For 121/122, a second retry yields IncorrectPasswordShowYouTubeAlert. The order of these checks is the whole point, so I will write it down in a comment next to them.

The counter has to belong to one username. When the name changes, attemptCount goes back to 0 before anything is checked, and lastUsername is recorded. Otherwise one person's mistakes would lock out the next person on the device. This needs attemptCount, retryCount and lastUsername to exist as fields on the repository, and I still need to check that they do. The test's wrong password probably comes back as 121 or 122, which is how the three steps line up with the three dialogs.

The forgot-details screen only seeds the phone input if selectedCountry already has a value when the view is created. The country loads asynchronously, so the phone field often never gets its prefix, and Next cannot validate a number. Observing selectedCountry with viewLifecycleOwner covers the late value and also any later choice. A one-off check at creation cannot do that. In ForgotDetailsResultListener I will set the phone selector's country before the label's text. The label's text change re-checks Next, and that check must already see the new country.

The test then needs to press the visible controls. Login goes through clickText on "Log in", wrapped in a tapLogIn helper, because the wrong-password test now taps three times and dismisses "Try again" and "Cancel" in between. Sign-up and reset-password first assert that their buttons are enabled and then click them by their text, "Sign up" and "Submit". Forgot-password starts by tapping "Forgot your details?" instead of calling openForgotPassword.

requestCode now takes either an e-mail or a number. An e-mail keeps the existing path: wait for the country, select the e-mail tab, type the address. A number waits until "+27", the default prefix, is on screen and then fills the phone field. Both paths assert that Next is enabled before pressing it. Recovery will use the number that fleetadmin and jane.personal share, so SelectAccountFragment must appear. It becomes an assertion instead of an optional wait, and the test then picks "fleetadmin" there.

The tour check reads screenList from the view model, which tells me nothing about what is drawn. Instead I will move the pager to its last item, index 3. Then I wait for a resumed TourImageFragment whose imageText is shown and reads "Download your logbook as Excel or PDF.", and whose image content has a height above 0. Together these assertions pin down the attempt ladder, phone recovery through account selection, and a tour page the user can actually see.